The booking-creation coroutine builds its result stream with types named kf.v_2 and kf.i_2, which are unclear and differ from the kotlinx.coroutines flow types other code expects. It should use the standard Flow types so the code reads clearly and compiles against the real coroutines library, with unchanged booking behaviour.

Today CreateBookingRequestCoroutine builds a CreateBookingRequestBody, wraps it in a CreateBookingFlow, and passes that block to kf.i_2. It passes the result through FlowUtils.asFlow and stores it in a kf.v_2 local. That local then goes to hf.l_2.A together with a new CreateBookingResponseCoroutine, and hf.l_2.z ties it to the coroutine scope. The names kf.i_2 and kf.v_2 say nothing. From how they are used they are probably the cold flow builder that runs a suspending block, and the Flow interface. The same move is under way in other coroutines such as PaymentProcessCoroutine, PrePaymentRequestCoroutine and LoadFlightsContinuation, so this file should match them.

I will write fully qualified kotlinx.coroutines.flow.SafeFlow and kotlinx.coroutines.flow.Flow in place, like the neighbouring payment coroutines, and not rework the imports here. I will leave FlowUtils.asFlow and the hf.l_2 calls alone; they are outside this step, and some other files still use them. A test should check that booking creation still sends each emitted result to CreateBookingResponseCoroutine on the same view model, inside the given scope.